The video tab listener is written against single-letter, unclear names for the tab layout's selection-listener interface, its callbacks and the tab's index field. Its role cannot be read at a glance, and it does not match the named Material Components API the rest of the activity is moving to. It should use the real listener and tab API while behaving the same: selecting a tab switches the pager to that page.

Today the listener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b does anything: it reads the tab's d field and passes it to setCurrentItem on the pager it gets from SelectVideoTabActivity.getViewPager. The class comment and the inline note also talk about b, a, c and d, so nobody can tell which callback is selection without knowing the mapping. The activity is being moved to AppCompatActivity and to TabLayout.addOnTabSelectedListener, and that method expects a real OnTabSelectedListener, so this class has to match it.

I implement TabLayout.OnTabSelectedListener and name the callbacks onTabSelected, onTabUnselected and onTabReselected. The pager move goes in onTabSelected and uses tab.getPosition() instead of the raw field, because the accessor is the supported API. Reselect and unselect stay empty as before. I also rewrite the comments so they name the callbacks. A test should check that selecting the second tab puts the pager on page 1, and that reselecting a tab does not move the pager.